The network interceptors are written against types whose names are unreadable: er.e0_2, er.d0_2, er.l0_2, er.r0_2 and jr.f_2, with calls such as chain.i and chain.f(...). That makes the token-expiry check and the rest of the interceptor stack hard to read, review and maintain. They should use the standard OkHttp interceptor API names instead, and their behaviour should stay exactly the same.

TokenExpiryInterceptor implements e0_2 and takes a d0_2 chain. It casts that chain to f_2 and reads the request from the field i as an l0_2. It returns an r0_2 by calling f(request). Nothing in it says what these types are, yet they line up one to one with OkHttp's Interceptor, Chain, Request, Response and RealInterceptorChain, and with request() and proceed(). So I can move to okhttp3 imports and rename the calls without touching the logic. The isAccessTokenRequest extension, the isTokenExpired check (endTime greater than 0 and at or before currentTimeSeconds()), and the check made once outside the lock before the locked refresh all stay as they are.

The same substitution has to go into AuthInterceptor, SidQueryInterceptor, NetworkConnectivityInterceptor, RequestHeaderInterceptor and CrashlyticsInterceptor so the types match across the stack. I am keeping the cast to RealInterceptorChain, even though Chain already offers request() and proceed(), so this stays a pure rename. Some odd members remain and are out of scope here: Request.a(), builder.s/l, z_2 and response.e. Whether those still resolve against okhttp3 needs a check when compiling. The existing tests should keep passing as they are. They should pin down three cases: an expired access-token request triggers exactly one refresh, an unexpired one proceeds without waiting on the lock, and a request that is not an access-token request goes through untouched.